The test sources keep labelling themselves with internal work-tracking numbers such as "Job 17", "Job 1", "Job 14" and "jobs 11, 8, 12". In the toolkit cases test, the class comment and every test's lead comment begin with "Job 17:". These numbers mean nothing to anyone who reads the tests later, and they make the descriptions read like a task log. The comments should say only what each test checks, with the job references gone and the rest of each description kept intact, and this should hold across the test files.

In ToolkitCasesTest the class Javadoc and each @Test method's comment open with "Job 17:" before the real description, for example "Job 17: bring-into-view gives the child's bounds after the scroll...". The description after the prefix already says what the test covers: bring-into-view, the composition's tasks, the layer block outline, placement cases, holder and semantics, completion and collection, and the small cases. The prefix only points back to a work item that a later reader cannot follow. It also ties the test to a planning structure that will go stale.

The simplest fix is to drop the "Job 17: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could rewrite the comments more fully, but the existing wording is accurate and short. Changing it risks adding claims the test bodies do not back up. So I keep the text as it is apart from the prefix. I also leave the run helper, the RobolectricTestRunner annotation and every test body alone. This is a comment-only cleanup and must not change behaviour or test names.

The same convention appears in sibling test files, so they should change with this one. TaskContinuationTest mentions "Job 1 through" and "Job 1:". CollectionsTest mentions "Job 14 (persistent collections and queues):" and "Job 14:". SwitchTaskTest's header lists "(jobs 11, 8, 12)" and "job 3's saved choice". That last one cannot simply be deleted without a replacement, because the sentence would lose its object. There "job 3's saved choice" becomes "the campaign's saved choice", which still names what the test covers. Other test files probably carry similar prefixes too. I should search the test tree for "Job " and "job " in comments so that no labels are missed. I also need to keep the numbers that mean something about the code, such as "SwitchTask kinds 5, 6 and 7" and "TaskContinuation's cases 15 and 26", because those refer to kind bytes the tests actually pass.

There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. A search of the test sources for leftover job references is the real check. I'll also confirm that each edited comment still starts with a capital and matches its method.